The photo-album picking screens have no test coverage. These are the all-photos grid and the albums list that a user sees when posting pictures. Our test host activity can run the sign-in, fingerprint, settings and loved-one profile screens, but it cannot host the album screens because it does not answer their callbacks. We want the host to run these screens too. It should record the albums they list, the photos the user picks and the album the user opens, so a test can check that the device's pictures are listed and that picks and album taps are reported.

The host activity already implements SignInContract, FingerPrintContract, SettingsContract and ILovedOneProfile. It collects what those screens report as strings in the `reported` list, and the test asserts against that list. The album screens, PostAlbumDetailFragment and PostAlbumsFragment, talk to their parent through PostAlbumsContract. So the host has to implement that contract before either fragment can be attached to it with setParent or shown. Rather than stand up a separate host just for these screens, I'm adding the contract to the same activity so everything stays in one place and one reporting style.

The contract has setAlbums, setCurrentAlbum, setPhotosSelected and goToAlbumDetailView. I record albums as each name followed by its media count, selected photos by name (falling back to empty when the name is null), and the opened album by name. setCurrentAlbum stays a no-op, because recording it would probably add noise the test doesn't need. The test feeds device pictures through a fake MediaStore provider: two images in a "Camera" bucket. It clicks the second photo, then shows the albums list and taps the first album. It should pin down the exact sequence in `reported`: the album listing with counts, the picked photo, then the opened album. The count for the Camera album after the device scan is what the fragment computes, so the expected string depends on that behaviour.